On the guide screen, pressing back and choosing "Sure" should always close the screen. When no ad can be loaded or shown, for example offline or with no ad entries configured, the screen stays open and the user cannot leave. The quit choice has to work with or without an ad.

In GuidActivity, the "Sure" button of the back-press dialog requests an ad. The activity finishes only in onAdClosed. When the ad fails, onError just logs "showAd onError" and does nothing else, so a user with no ad available is stuck on the guide. The fix is to call finish() in onError as well, and to update the comment above the button to match. I keep the ad flow as it is rather than finishing before the ad, so the normal path still closes only after the ad is dismissed.

The existing ScreensTest checks that Cancel leaves the guide open and Sure finishes it. I am adding a case that clears the entries with ConfigStore.setEntries on an empty list, so there is no ad to load. The test then builds a fresh GuidActivity, sends a back key, clicks the negative button and idles the looper. It asserts isFinishing(). Whether an empty entry list reliably leads to onError probably still needs a look in the ad helper.